When a notification opens MainActivity with an info type, the handler sends the user to TaskDetailsActivity using bare numbers such as 3, 7, 5, 8, 1 and 2 for the task category. Nothing shows what each number means, and these values could drift from the category codes used elsewhere in the app. Each notification type should open the right task list through named, shared category values, with no change in behaviour.

The infoType switch in MainActivity maps 1, 2, 3, 5, 6 and 7 to TaskDetailsActivity.start calls with hard-coded type numbers: 3 for questioned images, 7 for in-follow-up, 5 for query reminders, 8 for overdue visits, 1 for CRA queries and 2 for CRA unfinished visits. Case 4 goes to MonitorActivity and cases 8 and 9 follow the patient-page rule. Those numbers have to match whatever TaskDetailsActivity and the rest of the app use to tell categories apart. If one side changes, a notification quietly opens the wrong list.

I'll use named values in Constants (TYPE_IMG_NUMBER, TYPE_SFZ_NUMBER, TYPE_QUESTION_NUMBER, TYPE_YQ_NUMBER, TYPE_CRA_QUESTION_NUMBER, TYPE_CRA_UNDONE_NUMBER). I still need to check that each exists and holds the same number as the literal it replaces. Otherwise this is a behaviour change, not a cleanup. I'm leaving the titles and the MonitorActivity call as they are. I should also look for other places that pass literal type numbers to TaskDetailsActivity.start. A test could open each infoType and assert the type and title that TaskDetailsActivity receives.